The auth onboarding fragment no longer lines up with the presenter, error-dialog helpers and GDPR dialog factory it calls, which are being reworked across the project alongside similar fragments such as registration and the likes center. It should compile against their current shapes. Attaching the router and view, picking the onboarding screen, showing login errors and opening the GDPR dialog must all behave exactly as before. Nothing user-visible should change.

Right now `BaseAuthOnboardingFragment` talks to its collaborators in Java-style calls. It uses `presenter.setRouter(activity as AuthRouter)` in `onCreate`, `presenter.setMvpView(this)` in `onCreateView`, and reads `presenter.onBoardingScreen` as a property. It calls a top-level `showErrorDialog(it, error)`, and it passes named `isChange = false, isGiftButton = false` to the GDPR dialog factory. Those callers are changing shape. The router and view become assignable properties, the onboarding screen is reached through `getOnBoardingScreen()`, and the error dialog becomes an extension on the activity, matching the `it.showErrorDialog(...)` form used in `CenterMyLikesFragment`. The factory probably no longer accepts those argument names, so I pass the two `false` values positionally. I keep their order so their meaning does not change.

I follow each new call shape rather than add wrappers, because sibling fragments like `RegistrationFragment` are moving to the same `router =` style. The new `BasePresenter` exposes `setRouter`/`getRouter`, which maps to `router =`. It has a getter for the view but no setter, so I still need to check how the auth presenter's `mvpView` assignment resolves. That assignment should still hook the view up before `autoLogin` runs. The unsafe `activity as AuthRouter` cast stays, with its comment. A test should confirm that the router and view are set on the presenter and that auto-login still fires from the launching intent. It should also check that a login failure hides loading and shows the dialog, and that the GDPR dialog's close callback still opens the screen or hides loading.